The exercise classes and their siblings are full of redundant casts. Setters write `((ComplexDataObject) child).setParent(this, "...")` even though the child's declared type already exposes `setParent`. Copy helpers cast a freshly built object to the type it is already assigned to. Element getters cast their return values to `Object`. These casts make the generated-style setters harder to read and trigger redundant-cast warnings in the IDE and the compiler. I want them gone across `AmericanExercise` and the related exercise classes. Behaviour must stay the same: same parent links, same element names, same null handling.

Today every setter in `AmericanExercise` assigns the field, checks it for null, and then calls `setParent(this, name)` through an explicit cast to `ComplexDataObject`. The setters for `commencementDate`, `earliestExerciseTime`, `exerciseFeeSchedule`, `expirationDate`, `expirationTime`, `latestExerciseTime`, `multipleExercise` and `relevantUnderlyingDate` all follow this pattern. `cloneDeep` also casts `new AmericanExercise(this)` to `ComplexDataObject` before handing it to `cloneDeep(obj)`. The field types are `BusinessCenterTime`, `AdjustableOrRelativeDate`, `ExerciseFeeSchedule` and the like. Since the calls compile with the cast targeting `setParent` on `ComplexDataObject`, these types are presumably subclasses of `ComplexDataObject`, so the casts add nothing. `AmericanExercise` itself extends `Exercise`, which makes the assignment to a `ComplexDataObject` local an implicit widening.

The fix I'm choosing is to delete the casts and call `setParent` directly on the typed field. Another option would be to funnel all of these setters through a shared helper that takes a `ComplexDataObject`. That would change the structure of many classes for no real gain. The per-setter pattern is uniform and readable once the noise is gone. I keep the element-name strings exactly as they are. That includes the less obvious ones in sibling classes, such as "SharedAmericanExercise-SG1" and "CommodityEuropeanExercise-SG1", because those strings are what parent lookups depend on.

The same cleanup has to happen across the siblings. `BermudaExercise`, `EuropeanExercise`, `SharedAmericanExercise` and its nested group class, `CommodityExercisePeriods` and `CommodityEuropeanExercise` all carry the identical cast. `SharedAmericanExercise` also has `(Object)` casts on the return values in `getElement`, which are redundant because any reference widens to `Object`. Removing them leaves the switch and its fallback to `super.getElement` untouched. I need to watch for a field whose declared type is an interface or another type that does not itself declare `setParent`. There the cast would still be needed, and the compiler will tell me if I strip one too many.

The edge cases stay as they were. A null value is stored and no parent call is made, and the previous child's parent link is left alone. Overload resolution does not change either, since there is only the one `setParent` reached through the static type.

A test should pin down three things. First, after each setter runs with a non-null child, that child reports this object as its parent under the expected element name. Second, passing null clears the field without throwing. Third, `cloneDeep` still returns an `AmericanExercise` whose children are distinct copies.